Custom views read their styled attributes by hard-coded numeric positions into their styleables. In ErrorMessageTextView, the text appearance comes from index 1 and the subtitle appearance from index 0. If the attribute order in a styleable changes, views quietly pick up the wrong values. Attribute reads should instead stay tied to the attribute they mean, whatever the declaration order.

Right now `init` calls `styles.getResourceId(1, 0)` for `mTextAppearance` and `getResourceId(0, 0)` for `mSubTitleTextAppearance`. That only works while the styleable's entry order happens to match those numbers. Anyone adding or reordering an attribute would swap the two appearances with no compile error and no crash. The same pattern shows up across other custom views in the project, such as LegView, PlanningView, ScheduleView and DonationView, so I'm fixing it consistently. The generated `R.styleable.ErrorMessageTextView_emTextAppearance` and `_emSubtitleTextAppearance` constants encode the index for me, and the build keeps them in sync with the declaration.

Comments elsewhere that explain the raw-index ordering become obsolete and should go. I should also watch for spots like ErrorView's gravity read, which still uses index 1, and leave them alone on purpose. A useful test inflates the view with distinct title and subtitle appearances and checks each ends up applied to the right text.